Several methods on the KeyboardPanelHost interface have names that don't match what they do. setCandidateListener deletes a skin, isSkinLoaded reports whether input is active, isSkinApplicable shows a GDPR dialog, and applyCandidate installs a tap-effect theme. Callers read as if something else were happening. The names should say what each method does, with behaviour unchanged.

In AppActionBridge, setCandidateListener(Skin) only forwards to CustomSkinLoader.deleteSkin. isSkinLoaded returns InputMediator.isInputActive(). isSkinApplicable takes a voice listener and skin id and goes through the IME's DialogManager. applyCandidate calls GLTapEffectManager.installEffectTheme with the application instance as context. I'll rename them to deleteSkin, isInputActive, showGdprDialog and installEffectTheme to match their bodies. Renaming is better than wrapping the old names in new ones, because the old names would keep misleading anyone who reads them. Parameters and bodies stay as they are.

Because these are interface methods, I have to change KeyboardPanelHost along with the implementation and every caller. That means ThemeFileResolver.addListener, ResourceHelper.isLoaded, ZipCustomTheme's effect install, and SdkBridge.submit. Some callers keep misleading names of their own, such as addListener and isLoaded, but I'm leaving those for now. I should still search for any other implementers of KeyboardPanelHost. The only thing to pin down is that each caller reaches the same underlying call, and compiling the project would not prove that on its own.